When the Details screen is closed, it keeps receiving network location updates that it started while it was open. The listener stays registered with the location manager after the activity is destroyed, so it wastes battery and leaks the activity. Closing the screen should end those updates.

Details asks the LocationManager for network location updates, probably through requestNetworkLocation, with its locationListener field. Its teardown method already wraps some cleanup in a try/catch that prints the stack trace, but it never unregisters that listener. The system therefore keeps a reference to a dead activity and keeps delivering fixes to it. The fix is to call locationManager.removeUpdates(locationListener) in the same teardown, inside its own try/catch like the code beside it. That way a failure there, for example if updates were never requested, cannot break the rest of the shutdown. I still need to confirm that this method runs on destroy and not only on pause.

The test in DetailsTest has to drive the real lifecycle, so open() should keep the ActivityController instead of only the activity. The back-press test then checks that the listener is registered with the shadow LocationManager. It then runs pause, stop and destroy, and checks that the listener is gone.